The quote index blocks view holder is awkward to build from the quotation fragment. Its constructor takes only a prebuilt array of results, so callers cannot simply list the index results they want to show. The fragment's listener code also no longer matches the view holder's click listener. Make the fragment build and wire up cleanly.

The public `QuoteIndexBlocksVH` constructor takes a `QuoteLogic.Result[] items` after the click listener. It inflates `item_quote_index_blocks` and delegates to the other constructor with those items. Any caller therefore has to wrap its results in an explicit array. Changing the last parameter to `QuoteLogic.Result...` lets callers pass results one by one. Callers that already pass an array still compile unchanged, and inside the constructor `items` is still an array, so the delegating `this(...)` call stays the same. The parameter is already last, so varargs is legal here. One edge case is a call with no results: it now yields an empty array rather than failing to compile. Whether the block layout copes with zero items still needs a look.

In `TDQuotationFragment`, the anonymous listener has to implement `QuoteIndexBlocksVH.OnItemClickListener<QuoteLogic.Result>` and override `onItemClick(Context, Result)` instead of an `onClick` method. The list adapter's listener there is renamed at the same time. A test should show that passing results individually and passing them as an array produce the same blocks. It should also show that clicking a block opens the detail screen with the expected extra for each symbol.